When the Vivo channel's login or order request to our server fails outright (no response body), or the server reply can't be parsed, the game never hears back. No login or pay result callback is fired, so the game can hang waiting. Any such failure should be reported to the game as a failed login or failed payment, so the game can recover.

Right now onWebTaskFinish does nothing at all when webResult is null, and the comment even says a null reply fires no listener callback. When the result is non-null, the login and order branches parse JSON inside try blocks. Their catch clauses only print the stack trace, or log and print it, and then return silently. So any transport failure, or any reply that throws while parsing, leaves the game with no callback. For example, the test's login reply of ret 0 with an empty data object probably throws while reading fields.

I want every path to end in exactly one callback. For a null reply I branch on taskId. TASK_ID_LOGIN gets CallLoginResult with an empty string and LOGIN_RESULT_FAILED. TASK_ID_ORDER gets CallPayResult with an empty string and PAY_FAILED. Other task ids stay silent, as they are today. In the catch blocks I pass webResult through with the same failure codes, so the game can see what came back. I keep these calls in the catch blocks rather than after the try, so successful paths aren't doubled. Tests should cover a null reply for login and for order, a login reply that throws while parsing, and the order reply of ret 1. Each should produce one callback with the raw text, or an empty string, and the failure code.